The air pump smart-config screen keeps its setup progress running after the screen is closed. When the user backs out or the activity is destroyed mid-configuration, the progress should freeze where it was and no further updates should fire against a screen that is gone. Work that outlives its screen wastes effort, holds on to a dead activity and risks touching views that no longer exist. The existing scan-to-setup flow and the way progress advances while the screen is open should stay as they are.

In the setup flow the test already covers, SmartConfigPumpActivity opens with the circle in CONFIGING and getProgress_() at 1. After btn_next is clicked and the smartconfiging toast shows, one second on the main looper brings the progress to 5. The progress is probably driven by repeating work on the main thread, such as a Handler post loop or a timer. Nothing seems to cancel it when the activity goes away, so after onDestroy it likely keeps counting and keeps the activity alive.

My plan is to stop the progress work in the activity's teardown, for example by removing the pending callbacks or cancelling the timer in onDestroy. The other option is to check isDestroyed or isFinishing inside each tick and return early. That is weaker, because the work stays scheduled and still holds a reference to the activity, and every tick has to remember the check. Cancelling at the source is simpler. It also has to be harmless when the user never clicked btn_next, and when teardown runs with nothing scheduled. The pond feeder countdown looks like it has the same pattern, and its tests cover leaving that screen too, so that code needs the same look.

For the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can destroy the activity. The test runs the flow as now, checks the progress is 5 after one second, calls destroy(), then moves the main looper ahead three more seconds and checks the progress is still 5. That pins down that nothing advances after destruction and leaves the existing assertions unchanged.